When a store input is sent, the store on each dine-in store timing, and on each store timing, does not go out as a nested store object. The store's type is also not written as an object. The request JSON should carry the store as a nested object, or null when it is set to null, so the backend gets well-formed input.

Today `DineInStoreTimingInputAdapter` writes `store` through `NullableAnyAdapter.present()` because the field is typed `Optional<Any?>`. The comment above it already promises a nested object, or null for `Present(null)`. The Any adapter probably cannot serialize a `StoreInput` as one, and nothing ties the value to the store shape. The sibling `StoreTimingInputAdapter` writes `store` as a String, and `StoreInputAdapter` does the same for `storeType`. So the cause is the same in all three: a loose field type paired with a scalar adapter.

I'm retyping `DineInStoreTimingInput.store` as `Optional<StoreInput?>` and writing it with `StoreInputAdapter.obj().nullable().present()`. I'm applying the same pattern to `StoreTimingInput.store` and to `storeType` through `StoreTypeInputAdapter`, which I still need to confirm exists. Wrapping the adapter in `nullable()` keeps `Present(null)` as a JSON null, and `Absent` still skips the key.

A store nested inside a timing that sits inside the same store could loop, so callers should leave it `Absent` there. A test should build a store whose timings each carry a small store. It should then assert the exact JSON: `storeType` as an object, and both timing lists with `store` as `{"id":"2"}`.